When a device has no geocoding service, or the geocoder returns no addresses, the location request never reports back. The latitude and longitude are never put into the result, and the listener is never called, so the web page waits forever. The coordinates should still be returned even when no address can be looked up.

Right now the method reads latitude and longitude from `currentLocation`, but it only writes them into `jsonObject` inside the branch where `geocoder.getFromLocation` returns a non-empty list. The `onLocationMsgListener` callback is also only called there. Some devices have no geocoder backend. On those, the call can return null or an empty list, or it can throw. In all three cases the JS side gets nothing back, not even coordinates.

I'll put latitude and longitude into the object before calling the geocoder, so they are always there. I'll also move the listener call outside the try/catch so it runs every time. The exception path still shows its Toast and then calls the listener, which is what lets a geocoder failure still return coordinates. The address fields stay filled only when an address exists.

A test should check three cases: a null result, an empty list, and a thrown exception. Each should still fire the listener with latitude and longitude present and no province or city fields. I still need to check how the listener's caller reads `jsonObject` when the address fields are missing.